The account cache exposes the same operations under several names. Callers load its configuration through loadConfig() or refresh(), and gate manual refreshes through canRefresh or isRefreshAllowed. This makes the code hard to follow. Each operation should have one name that says what it actually does, and every caller, including this trade capital page, should use it. Behaviour must not change.

This page talks to AccountManager.getInstance().getCache() in two places. During setup it calls loadConfig(). In the manual-refresh branch, when logged in, it asks canRefresh(nowTime, lastRefreshTime). Only if that returns true does it store the new lastRefreshTime and call ykView.notifyUpdateTimeChange. Other callers reach what look like the same operations under different names. The holdings component and the trade event handler call refresh(). The refresh callbacks call isRefreshAllowed. So the naming is inconsistent and misleading: "refresh" really loads support configuration, and the gate is really a time-based lock. I'm moving this page onto the single names the cache settles on, loading the support config at setup and checking whether the refresh lock has expired. Every caller changes together.

Nothing else in the page should change. A refused manual refresh still leaves lastRefreshTime untouched. That matters because a refused click must not extend the wait. A test should pin this down: a second manual refresh inside the lock window leaves the stored time and the displayed update time unchanged, while one after expiry updates both. The page should also still trigger the config load once during setup.